The consent flow depends on an unclear `w5` consent library (`ConsentError`, `ConsentErrorCallback`, `ConsentInformation`). It should run on Google's User Messaging Platform instead. Start-up must still go on, and the interstitial clock must still start, whether the consent form succeeds or fails.

Right now `ConsentErrorListener` implements the `w5` `ConsentErrorCallback`. Its `onConsentError(ConsentError)` forwards to `TavlaActivity.forwardConsentResult5` with the activity fixed at construction. `ConsentInfoCallbacks` plays the same role for the info-update callbacks. `TavlaActivity` asks `w5.ConsentInformation` for the update, the form and `canRequestAds`. To move onto UMP, the listener becomes a `ConsentForm.OnConsentFormDismissedListener`. Its `onConsentFormDismissed(FormError)` receives null on success and an error otherwise. That matches the contract `forwardConsentResult5` already documents ("error null" or failed), so the forwarding body stays as it is.

Other code has to move with it. `ConsentInfoCallbacks` takes the UMP success and failure listeners. `forwardConsentStep6` goes through `UserMessagingPlatform` with default `ConsentRequestParameters`. `checkConsentScreen` and `canLoadAds` also use `UserMessagingPlatform`. The forward methods take `FormError` and log `getMessage()`. I'm keeping the class as a thin listener rather than an inline lambda, so tests can still construct it directly. The Robolectric startup test should call `onConsentFormDismissed` with a `FormError` and check that `interstitial_last_load_time` gets set, and it should do the same for the info-update failure path.